The string utilities in StringsKt depend on the app's UI layer. They inherit from a chain that ends at the action-listener base class in app.base, and they borrow its parameter checks and the app's own range types. That ties plain text helpers to an unrelated class hierarchy and makes them awkward to reuse or test on their own. I want these helpers to rely only on the standard Kotlin runtime for null checks and index ranges, and to stop inheriting from the action-listener class, with no change in what any string function returns.

Today StringsKt extends StringSupport. substringAfterLast calls AppActionListener.checkParameter and checkExpressionValue. The index search builds an IndexRange with an explicit step of 1 and reads its public last field. None of this has anything to do with action listening. BaseStrings, described as an empty class that adds nothing, extends AppActionListener. The plan is to make StringsKt extend BaseStrings directly and to make BaseStrings a plain abstract class. Then the text package no longer reaches into app.base at all.

The replacement pieces are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and an IntRange held as an IntProgression, read through getLast(). IntRange(start, end) already has a step of 1, so dropping the explicit step keeps the same iteration. The clamping stays as it is: a negative start goes to 0 and the end is capped at sequence.length(). I keep the same message strings in the checks. I prefer the runtime types over keeping the app's range classes, because those classes are exactly the coupling I am removing. Some code may call inherited static helpers through StringsKt or BaseStrings, or may use either one as an AppActionListener. That still needs a look before the inheritance goes away, and StringSupport's remaining users should be checked as well.

Tests should pin down substringAfterLast. "a.b.c" should give "c", "abc." should give "", and a string with no dot, including the empty string, should come back unchanged. A null argument should still fail the parameter check. For the range-based search, the tests should cover a negative start index and an end past the sequence length, for both String and non-String inputs.